The player/battle object that the game canvas drives has many methods whose names do not match what they do. `gainGold()` only creates the effect sprite. `maxHp(i)` reads an entry from the recent-hit buffer. `addHp()` works out the next attack frame. The "bag" methods manage the list of recently engaged enemies. Reading the canvas code is misleading: map setup looks like it awards gold, and collision checks look like they index by max HP. I want these methods named for what they actually do, with every caller updated and no change to gameplay.

The canvas calls into `battle` (a Player2) throughout setup, combat and teardown, and many of those calls read wrongly. After `applyItemEffects()`, the new-game, load and map-enter paths all call `gainGold()`. That method does no gold accounting; it lazily allocates `effectActor` as a new Sprite3. In `checkAllyCollisions`, the loop runs to `countA` and indexes `enemyUnits` with `maxHp(i)`, but that method just returns `recentBuf[index]`, and `countA` is that buffer's fill count. `clearSkillTimer()`, called on `playerHero` during teardown, only zeroes that count. The `bagAt`, `removeBag` and `clearBag` methods work on `recentItems` and `recentCount`, the list of enemies recently engaged, not an inventory.

The combat entry point is the worst. `beginAction` takes the action from `addHp()`, which advances `animStep` while `animLooping` holds and returns a frame. It then calls `expForLevelCalc()` and branches on `addSpeed()`. Afterwards it calls `addMaxHpBonus()`, which sets event flags when `animStep == 1` and `addAtkPower() > 0`. Judging by how `beginAction` uses them, these probably open a combo window and test whether the combo has ended. `updateStatus()` is called wherever the player's combat state is wiped: death, respawn, map teardown and the end of an action. It is probably resetting the combo.

The cause is purely one of naming, so I will rename and leave behaviour alone. I could split Player2 or move the recent-enemy list into its own class, but that would touch far more code than I can check right now. It would also mix a behaviour risk into what should be a mechanical change. The new names describe each method's effect on the state the canvas cares about: the effect actor, the recent list, the recent buffer, the combo, and the attack flags. The same applies to `getStyle()` and its two helpers, which pick a title row by level and by kill count. EnhanceScreen uses that result when drawing label 7, so its one call site changes too. `recalcMp(facing)`, which sets the standing stance for a facing, and `loadDialogTable()`, which creates the shadow sprite, get the same treatment.

One trap is that some method names collide with fields. `addHp` is both a byte field and a method, and `expForLevelCalc` is both a boolean field and a method. The canvas writes to `battle.addHp` and `battle.expForLevelCalc` on the very lines next to the calls. Only the methods get renamed; the field assignments must stay exactly as they are. The `countA` field does become `recentBufCount`, so every reader of it moves too. Any read of it outside the canvas still needs a search.

Beyond the Player2 declarations, every caller has to move in step. That covers the canvas's death and reset handlers, the save/load entry points, map enter and teardown, `beginAction` and its follow-up, the recent-enemy sweep, `checkAllyCollisions`, EnhanceScreen, and any other class that reaches these methods. I will search the whole project for each old name rather than trust the call sites I know about. Java overload resolution could quietly keep a stale call compiling only if another method with the same name and signature remained, and the field/method pairs cannot cause that, since a field never satisfies a method call.

Proving this means first that the build compiles with no old name left anywhere. Then a short play-through should behave exactly as before. Starting and loading a game should show the effect sprite. An attack string should still chain and end at the same frame. Enemies in the recent buffer and the recent list should still be hit-checked and dropped once their sprite finishes. The title on the enhance screen should still reflect the lower of the level and kill-count rows.